The WeChat pay result only reaches pages because the request dispatcher, EventManager, registers an anonymous receiver for the "com.lxy.pay" broadcast when it is first built. If nothing has touched EventManager yet, the HAS_PAYED or PAY_FAILURE result is lost. The dispatcher also cannot be created without the live application object, which gets in the way of the Robolectric host tests. The pay result should reach pages no matter when, or whether, the dispatcher has been created. EventManager itself should only turn Events into requests.

Today the private EventManager constructor does three things. It fills the request map, subscribes to Event on RxBus and keeps the unused Disposable, and calls LxyApplication.application.registerReceiver with an anonymous BroadcastReceiver filtered on "com.lxy.pay". That receiver builds a NetResponse from the intent's "event" extra, with an empty page name and hasDate true, and posts it. So the relay exists only after getInstance has run once, is never unregistered, and depends on the static application field being set. Newer platform rules on runtime-registered receivers may also bite here. That is a guess I would confirm against the project's target SDK.

I want the receiver to live as its own class in the event package, PayResultReceiver, and be reached by the broadcast directly. It probably needs declaring in the manifest with the "com.lxy.pay" action, and I still need to check where WXPayEntryActivity sends from and whether the intent needs a component or package set. Instead of rebuilding the NetResponse by hand in a second place, the receiver should reuse EventManager's post helper. For that, post goes from private to package-private. Because post is static, calling it doesn't force the singleton to be built. The dead Disposable field and the imports for Context, Intent, IntentFilter and LxyApplication go away with the old code.

There is one difference to check. The old inline response set only the event name, page name and hasDate. post also takes a msg and a data object. I pass null for both, which should leave those fields at the same values as before, but I'll look at what post does with them. A broadcast with no "event" extra gives a null event name both before and after, so pages behave the same there. Since the page name stays empty, pages that filter on their own page name will ignore the pay result as before. I'll confirm they match on the event name.

A test should send the "com.lxy.pay" intent with event HAS_PAYED, and then PAY_FAILURE. Each time it should assert that one NetResponse arrives on RxBus with that event name, an empty page name and hasDate true. It should also check this works before EventManager.getInstance has ever been called. A separate check should confirm that building EventManager no longer registers a receiver.